The vector editor counts a single line with no trailing line break, such as "01", as zero vectors, so the panel title shows the wrong count. Any non-empty text should count as at least one vector, and the test should check this.

Today countVectors in VectorEditorPanel returns 0 whenever the text area contains no "\n". That is wrong for a one-line entry like "01", which is one vector but gets reported as none. The method's own note says an empty line is a line too, so the only text with zero vectors is the empty string. I'll change the guard to return 0 only when the text length is zero and let the existing split-based counting handle everything else. The doc comment needs to match: 0 now means empty text, not text without a line break.

In VectorEditorTest, I'll set the text to "01" and wait until the titled border of the first component in patternPanel reads "Input Vectors [1]" before going on to Open. This pins the single-line case directly. I'll keep the rest of the test as it is, where opening the saved file replaces the content with the four-line vector set.